Many test classes each carry their own private copy of the same small ListView helpers: build a row's view, read a TextView's text from a row, and count rows. Some copies use different names. The duplicates should collapse into one shared set that every test uses, without changing what any test checks.

Right now CalcTest, ShopTest, StudyTest, OrderBookTest, HardPointHistoryTest and others each declare private static row, rowText and rows. PowerTest and OldPosTest call the counter count. AddressTest inlines the row lookup inside rowText, and PosOfferTestBase has protected copies. All of them do the same thing. rows returns -1 when the adapter is null, so waitFor conditions can poll before the list is populated. rowText builds a fresh row through getView(position, null, listView) and reads the text from the given id. I'll put one set of row, rowText and rows on TestBase, keeping the same signatures and the -1 behaviour, and delete every copy.

The copies have to go together. A private static in a subclass cannot hide a protected static in TestBase, so any copy left behind would stop the build. PowerTest and OldPosTest switch from count to rows. After that, the View and TextView imports become unused in several files and should be dropped. A file that still uses View elsewhere, for example in clickRow or performItemClick, keeps that import. Nothing new needs testing. The existing suites should compile and pass exactly as before, and that shows the shared helpers behave the same as the copies did.